The response adapters in app.content3, including the key/value adapter for thumbnail crops, are written against types and methods with short, unclear names such as b_2, d_2, z_2, f_2, g_2, b, a and K1. That makes them hard to read, review and regenerate, and ties them to an API surface nobody can recognise. They should be expressed through the standard Apollo Kotlin 3 adapter API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialising must behave exactly as they do today, including how absent and null fields are handled.

Today KeyValueAdapter implements b_2<ThumbnailCrop.Thumb>. Its reader method b loops on reader.K1(RESPONSE_NAMES). Index 0 reads key through d_2.i.b, index 1 reads value through d_2.a(d_2.b(d_2.c(UrlLinkAdapter, false))), and any other result breaks the loop. It then returns Thumb(key, value!!). The writer method a writes the "key" and "value" names followed by the same adapters. Judging by the field types, key as String? and value as List<UrlLink?>, d_2.i is probably the nullable-string adapter. The nested d_2 calls are probably, from the inside out, an object wrapper with buffering off, a nullable wrapper and a list wrapper.

I will map each piece to its readable counterpart. b becomes fromJson, a becomes toJson, K1 becomes selectName and d_2.i becomes NullableStringAdapter. The composed value adapter becomes UrlLinkAdapter.obj().nullable().list(). The wrapping order has to stay the same, because swapping nullable and list would accept different JSON shapes. I am probably right that obj() with no argument means the same as passing false, but that still needs a check against the library. I considered keeping the old names behind typealiases, but that would leave the code just as opaque. The loop structure, the else -> break exit and the value!! assertion all stay as they are. An absent key still yields null, while an absent value still throws NullPointerException.

The same rename has to run across every adapter in the package, because they reference each other. UrlLinkAdapter, ThumbAdapter (which wraps KeyValueAdapter the same way), UrlAdapter, PlainTextAdapter and TeaserTitleAdapter all need it, along with the other files that use these interfaces. Nothing may still import jn or nn. A test should round-trip a thumb list with null entries and null urls. It should confirm that a missing key parses as null, that a missing value throws, and that toJson writes "key" before "value" with the same output as before.